Several activities, including the home search screen, location search, user selection, specified friend selection and evaluation manager screens, look up their views through `ResourceIds.ViewIds` constants rather than the generated `R.id` values. That is an extra layer of indirection that every screen must import, and it has to be kept in sync with the layouts by hand. Each of these screens should refer to its views directly by their layout IDs, with no dependency on `ResourceIds`. Back buttons, search fields, select buttons and lists must behave exactly as they do now.

In HomeSearchActivity, initViews looks up the `rv_search` RecyclerView twice through `findViewCached(ResourceIds.ViewIds.rv_search)`, once to set the layout manager and once to attach the adapter. initListeners uses `ResourceIds.ViewIds.tv_back` for the back button and `ResourceIds.ViewIds.search` for the search EditText. The search field is looked up again inside onTextChanged to read the current key. The file already imports `R`, so the generated IDs for these same views are available right now.

I want every one of those lookups to use the `R.id` constant with the same name. That drops the dependency on `ResourceIds` here, and the import can go. I could route everything through one shared helper instead, but that would only replace one indirection with another. `R.id` is what the layouts actually define, so using it directly removes the need to keep a parallel table correct. I'm keeping the structure as it is: the duplicate RecyclerView lookup, the single-build adapter guard, and reading the key from the field rather than from `s`. The scope is identifier substitution only, so behaviour should not move.

The same swap applies in LocationSearchActivity (`recyclerView`, `tv_back`, `et_search`), SelectUserActivity (`search`, `btn_select`), SpecifiedFriendActivity, which imports `ResourceIds.ViewIds` directly and uses the bare `ViewIds.search`, and WyEvaluationManagerActivity (`recy`, `back`). Other screens probably also need the same treatment, so I'll search the project for remaining `ResourceIds` references. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and that still needs a look. The one edge case is any `ViewIds` constant whose value is not the same-named `R.id`. I need to confirm the values match before swapping, or a lookup could silently return another view or null.

A compile catches any missing `R.id` name. Beyond that, a quick check on each screen should confirm that back finishes the activity and the search field drives filtering. On the home search screen, typing shows results and clearing the field empties the list. Location search should populate and scroll to the top. The select button should toggle between 单选 and 多选.